On the withdraw screen, tapping the bank selection row does nothing, so the user cannot pick a card to withdraw to. Also, each time the screen is opened, the city picker shows every city repeated once for each earlier visit. Both need fixing so withdrawing works.

Today openAddBank in TakeOutActivity has a doc comment saying it starts the bank picker and gets BANK and CURPOSITION back under request code 0. Nothing connects it to the select_bank_layout view, though, so tapping that row has no effect. I'll bind it with @OnClick(R.id.select_bank_layout). The generated view injector then has to call findRequiredView for select_bank_layout and set a debouncing listener that calls openAddBank. RechargeActivity.selectBank has the same gap and gets the same fix. On the recharge side, the first-entry path that picks bankList.get(0) also has to set bankChosen to true, so that branch doesn't run again.

The city parsing loop reads "citylist" and appends into cityList. cityList is static, so each new visit adds to what the last visit left. I'll clear it just before the loop. The other option is making it an instance field, but that is a bigger change and other code may probably read it. Tests should tap the bank row and check that the picker starts and that its result is shown on the screen. They should also open the withdraw screen twice and check that the city list has no duplicates.